On a first start, the launcher's guidance screen should survive a rotation (activity recreation) and still show the "立即体验" button that leads to login. Today nothing checks this. A lost or broken guidance page after rotating would strand new users before they reach the login screen.

Right now firstStartShowsGuidanceThenLogin launches SplashActivity through the start helper with a MAIN/LAUNCHER intent. It asserts that the texts contain "立即体验", clicks guid_bt and expects LoginActivity next. That only covers a single uninterrupted lifecycle. A rotation tears the activity down and rebuilds it from saved state. A splash screen that decides on first start whether to show guidance, or that adds its pages at runtime, can come back blank, duplicated or routed somewhere else.

To exercise this I need the ActivityController itself. I build it with Robolectric.buildActivity using the same launcher intent, call setup(), and check the guidance text once before rotating. Then recreate() gives me the rebuilt activity, and the original assertions run against it. So the guidance has to survive recreation, and the button on the recreated instance still has to lead to login. Other screens probably need the same recreation and late-answer coverage. That belongs in their own tests, and the splash code itself may need a look if this test exposes a problem.